In the journal note frame, the Add button and the bookmark checkbox become enabled on any text change, even when no text is left in the note input area or that area is disabled. They should enable only once real text is present in the usable input area. Otherwise users can add empty or invalid notes.

Right now textValueChanged flips isTextAddedForNewNote to true and enables addButton and the checkbox on the very first text event of any kind. That event can come from a programmatic reset that sets empty text. It can also fire while addNoteTextArea is disabled. Either way the controls light up with nothing usable to add. I'll put a guard inside the not-yet-added branch. It sets the flag and enables the controls only when addNoteTextArea has non-empty text and is enabled. If the guard fails, the flag stays false, so a later event with real text still enables things. I'm not gating the controls on the text event's source. The condition that matters is the state of the input area, and checking that is simpler and more robust. The else branch, which disables when text becomes empty, I leave alone. I'll update the Javadoc to match.

One open question is whether the listener is shared with other text components. If it is, an event from elsewhere now can't enable the controls unless the note area itself qualifies, which seems right but still needs a look. Tests should cover these cases. Setting empty text must leave the button disabled. Typing into a disabled area must not enable the controls. Typing into the enabled area must enable both, and clearing it should disable them again.